The permission helper calls the AndroidX permission utilities through single-letter names: a class `a` with methods `a`, `l` and `o`. Nobody can tell from the code what these calls do, and they probably don't compile against the published androidx.core library, so the helper blocks the build and can't be maintained. It should call the public, documented AndroidX permission API for checking a permission, requesting it and asking whether to show a rationale. The permission flow must behave exactly as it does now. The sibling helper used by the full-set-courses screens needs the same treatment.

`PermissionHelper` walks `mPermissionModels` in several places. For each model it calls `a.a(mActivity, model.permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission isn't granted, it calls `androidx.core.app.a.l` with a one-element array and `model.requestCode`. `isAllRequestedPermissionGranted` uses the same check. `isPermissionPermanentlyDenied` checks for `PERMISSION_DENIED` and then returns `androidx.core.app.a.o(mActivity, permission)`. In `onRequestPermissionsResult`, the result of `a.o` for `permissions[0]` chooses between two dialogs: the retry dialog with the explain text, or the cancel-and-app-settings dialog with the explainSec text. The arguments and how they're used make the meaning clear even though the names aren't. The single-letter calls are a self-permission check, a permission request and a should-show-rationale query.

The fix is to spell these as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, passing the same arguments in the same order. The import of `androidx.core.content.a` becomes `ContextCompat`. In this file I'll keep the activity calls fully qualified as `androidx.core.app.ActivityCompat`, the way the old calls were written, which keeps the edit small. I'm not going to wrap these calls in a local helper method. The call sites are few and obvious, and the standard names say more than any wrapper would. Some comments still mention `a.o`. They're worth a look afterwards so they match the new name.

Nothing about the logic should move. `isPermissionPermanentlyDenied` still returns false whenever the check isn't `PERMISSION_DENIED`. Only the rationale query is made against `mActivity` rather than the passed context. The early `return` in `applyPermissions` after the first request stays, so models are still requested one at a time. The `requestCode` values (the comment expects 1 to 6) go through unchanged, so `onRequestPermissionsResult` continues the walk as before.

`SySearchPerHelper` has the same pattern, so it gets the same rename there. Since it already needs both classes, it imports `ActivityCompat` directly. The new transparent activity that requests storage permission depends on that helper, so its flow should keep working. Other files that still use the short names probably need the same look. A test should pin down three things. First, with everything granted, `isAllRequestedPermissionGranted` is true and no request is issued. Second, with one permission missing, exactly one request goes out, carrying that model's `requestCode`. Third, after a denial, the rationale result decides which dialog appears.